Several view classes, ThreadLoadingBar among them, pass raw Android integers such as -1 for layout sizes and lean on comments to explain them. That makes the code hard to read and easy to get wrong. The wanted outcome is for these calls to say what they mean with the framework's named values, with unchanged behavior.

In ThreadLoadingBar's constructor, _message and _errorButton are each added with a width of -1 and a height from Dimens.size(R.dimen.loading_bar_height). A comment says, in part, that -1 means fill the width. The numeric literal is the whole problem: the meaning sits in the comment rather than the call, so the two can drift apart. The same pattern shows up elsewhere, with -1/-2 for layout sizes, 8/4/0 for visibility, 3 for a choice mode and 0 for a toast duration.

I'll swap in LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass it resolves to FrameLayout.LayoutParams, which inherits the same value. I'll trim the comment so it keeps only the real point, that the views are stacked and setState shows one at a time. Because the constant equals -1, layout and measurement stay the same. I'll do the other files the same way, adding imports such as Gravity where needed. There's nothing new to test, and existing layout behavior should carry over.